The view-binding class for the order confirmation fragment finds its child views through a helper whose name, `o_2.f`, says nothing about what it does. Its argument order, id first and then root view, is also unclear. Sibling binding classes across the retail, legacy retail and core UI modules each use their own finder helper as well. All of these bindings should use the standard AndroidX view-binding lookup instead. That keeps the code readable, consistent across modules and aligned with what the view-binding library produces. The bind behaviour must stay the same, including which missing view the error names.

Right now the bind method in FragmentOrderConfirmationBinding takes rootView and walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the shared `id` variable and calls `o_2.f(id, rootView)`, casting the result to the expected widget type for most of them. On null it breaks out of the block, so the code after it can report the id that failed. The lookups run in a set order: bottomDivider, cancel_desc, cancel_order and onward through total. Several of them, like bottomDivider, marketingDivider, topDivider and orderConfirmHeader, are found as plain Views and then passed to ItemDividerBinding.bind or IncludeCheckoutHeaderBinding.bind.

The trouble is not in the control flow. It is the helper: `bm.o_2` with method `f` is an opaque name, and what it does is unclear from the name. The other binding classes in this change have the same problem under different names: ViewBindingFinder.findChildView in one package, ViewFinder.findChildViewById in another, and ViewBindingFinder.findChildViewById in two more. They all take the id first. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding, which is what generated bindings normally call. Since these classes already import androidx.viewbinding.ViewBinding, the library should already be on their classpath, though I'll confirm each module depends on it.

I'm choosing to swap the call sites over to the AndroidX method instead of renaming or wrapping the local helpers. A wrapper would keep one more indirection to maintain. A single rename would still leave four or five local finder helpers across modules. Switching to the library method removes the custom code from the lookup path entirely. The one thing to watch is argument order: the AndroidX method takes rootView first and id second, the reverse of every local helper. The new import replaces the `bm.o_2` import in the same spot.

Behaviour should stay equivalent only if the old helpers did what findChildViewById does: walk the ViewGroup children and return the match or null. I'm assuming that, but I should look at `o_2.f` and the other finders before relying on it. In particular, they must return null rather than throw for a missing id, because the null checks and the missingId error path depend on it. The comment in ViewAccordianHeaderBinding says a ViewStub is only found while uninflated, and that still holds, because lookups of that kind walk the live hierarchy. The casts and the order of lookups don't change, so the `id` reported on failure is still the first missing view in the same sequence. In LayoutNeedHelpBinding the root is cast to LinearLayout only after the first child is found, and that stays the same too.

Other files need the same mechanical change: FragmentBookingConfirmationBinding, the two LayoutNeedHelpBinding classes, ViewAccordianHeaderBinding and probably more binding classes. Once nothing references the old helper classes, they may be unused, but I'll check for other callers before touching them. Every call site has to swap the argument order. With an int and a View the compiler will catch a missed swap as a type error, so a mistake there won't slip through silently.

Tests should inflate the order confirmation layout and check that bind returns a binding with every field non-null, including the nested divider and header bindings. They should also remove or omit one child, for example cancel_order, and check that bind throws with a message naming that resource. One more case should cover a missing view that comes early in the lookup order, such as bottomDivider, to confirm the reported id is the first missing one. The same pattern applies to the need-help and accordion header bindings.